The login screen and its presenter have misleading or misspelled names. The setSpinner parameter is "visibale", and startMainActivity actually opens WelcomeActivity, not MainActivity. Related misspellings sit in nearby classes. These names should read correctly and match what the code does, so the login flow is easier to follow and maintain.

In LoginActivity, setSpinner takes a flag spelled "visibale". When it is true, the method shows the progress bar, hides authLayout and sets the label to "Авторизация". The bigger problem is startMainActivity: it builds an Intent for WelcomeActivity. Anyone reading LoginPresenter.loginUserAccount would assume a successful login goes straight to MainActivity, when it really passes through the welcome screen first. I am renaming the method to startWelcomeActivity and the parameter to visible. Only names change; behaviour stays the same.

Because startMainActivity is public, every caller has to be renamed too. LoginPresenter calls it after saving the credentials, so that call changes in the same pass. I am also fixing the sibling misspellings in the same pass: navigarionItemWasClicked in MainPresenter and its caller in MainActivity, openMainAvtivity in WelcomeActivity, and the terse log/pass/urll/portl and arg0 parameter names. In loadSettings, the parameter that used to be called "port" actually carries portApi, so it is worth naming it that way. There is no runtime behaviour to test. The check is that the project compiles and that a successful login still reaches WelcomeActivity, then MainActivity.